The photo-picker dialog code in ProfileFragment is cluttered with redundant casts. Every `findViewById` call for the take-photo, gallery and cancel items is cast to `CustomTextView`, and the `dial_main` lookup has an extra pair of parentheses. None of this is needed, because the code only animates the views and attaches click listeners. The noise makes the method harder to read and ties it to a concrete view class it does not depend on. The dialog's behaviour must stay exactly the same.

In the dialog setup, ProfileFragment assigns `myView` from `R.id.dial_main` with a `LinearLayout` cast wrapped in an extra set of parentheses. It then takes `txtTake_photo`, `txtTake_gallery` and `txtCancel` and casts each to `CustomTextView`. The only calls made on them are `animate().translationX(0).setDuration(500).setStartDelay(...)` and `setOnClickListener(this)`, and both belong to `View`. The `view1` and `view2` lookups in the same block already skip the cast, so the style is mixed for no reason.

I'll drop the `CustomTextView` casts, since `View` already supplies everything used here. The `LinearLayout` cast on `dial_main` has to stay, because `myView` presumably has that type. Only the redundant outer parentheses go. The same tidy-up is planned for the matching dialog code in ProfileActivity, so the two stay consistent. After the change the `CustomTextView` import may be unused in this file, so I need to check whether anything else still refers to it before deciding whether to remove the import.

The start delays of 400, 500, 600, 700 and 800 ms, the 500 ms duration and the click wiring all stay as they are, so behaviour should not change. Removing the casts also removes a possible ClassCastException if the layout ever swaps those TextViews for another view type. No new test is really needed. At most, a manual check that the dialog still slides its items in and that the three options respond to taps confirms nothing regressed.